The view binding for MainActivity creates a separate anonymous DebouncingOnClickListener for every view bound to the same onClick method. The flitdata and calendar buttons each get their own identical listener that only forwards to target.onClick. This is duplicated code and an extra object per view for the same behaviour. The binding should register one shared listener for both views. What a tap does should not change, and the AdWebActivity binding should get the same treatment.

Right now the MainActivity binding constructor looks up flitdataImg and calendarImg. For each one it calls setOnClickListener with a new anonymous DebouncingOnClickListener whose doClick just calls target.onClick(p0). The two bodies are identical. Both forward the clicked view, so target.onClick can still tell the views apart by the argument. The listener needs no per-view state. I'll build one listener near the top of the constructor, before the lookups, and pass that same instance to both setOnClickListener calls. It captures target the same way the anonymous classes did. Field assignments, the viewFlitdataImg and viewCalendarImg bookkeeping, and the required-view error messages all stay as they are.

One thing to consider is debouncing. The debounce behaviour lives in DebouncingOnClickListener, which I haven't checked here. If its "enabled" flag is static, sharing one instance changes nothing. If it were per-instance, a quick tap on the second button right after the first could now be swallowed, so I'll confirm that before relying on it. The unbind path probably still nulls each listener separately and needs no change. AdWebActivity's binding has the same duplication for backAdweb and its second click target, so I'll apply the same change there. A test should click each bound view and check that target.onClick receives that exact view. It should also check that both views hold the same listener instance.